The return (refund) order detail screen gives the customer refund, insurance refund and fee as doubles. That loses the exact amount text the server sends and can fail or show values reformatted. These amounts should come through exactly as the server writes them.

In ReturnOrderDetailBean, the nested item class declares khTuikuan, khBxTuikuan and khShouxufei as double, with double getters. The JSON parser therefore turns whatever the server writes into a number. The displayed text may then differ from the server's, for example trailing zeros dropped or a float artifact. If the server ever sends an empty or non-numeric value, parsing probably fails. The screen only displays these amounts and does no arithmetic on them here, so I will store them as String and return String from the getters. Formatting on the client with a pattern would also work, but it would still guess at the server's intended precision.

Callers of getKhTuikuan, getKhBxTuikuan and getKhShouxufei that concatenate, format with %f, or compare numerically need a look, because they change from double to String. Any caller that sums or compares these values would now need to parse them itself. A test should load a return order detail and check that each amount's view shows the server's exact string, including values with two decimals.